Tapping to preview a recorded video from the overlay can fail, because the preview activity is started from a non-activity context. Separately, when the overlay controller is torn down, the elapsed-time timer keeps calling it. The preview should open reliably, and teardown should stop all callbacks.

In openVideoPreview, an Intent aimed at ProxyActivity is built from contextProvider.getContext(). The surrounding code is an overlay controller that implements listener interfaces rather than being an activity, so that context is probably a service or application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. I add the flag on the intent itself rather than trying to find an activity context, since the overlay has no activity of its own. I should still check whether the screenshot-preview path needs the same flag.

In the teardown method, the controller unregisters from stateMachine and screenshotHelper, but it never unregisters from elapsedTimer. The timer therefore keeps a reference to a dead controller and keeps delivering ticks to it. I add an elapsedTimer.unregister(this) call next to the other two. A test should check two things: that after teardown the timer no longer calls the controller, and that launching the preview from a service context succeeds.